The Gson setup in ApiClient passes a bare integer, 1, to excludeFieldsWithModifiers in three places. A reader has to know that 1 is the JVM bit for public fields to understand which fields are excluded from serialization. I want these calls to state their intent by name, so the exclusion rule is obvious at a glance. Serialization and deserialization behaviour must stay exactly the same.

ApiClient builds a GsonBuilder in three separate spots. Each one enables pretty printing, calls excludeFieldsWithModifiers(1), and then registers adapters for OffsetDateTime, Date and byte[]. The literal 1 is the value of the public modifier flag from java.lang.reflect.Modifier. Written as a bare number, it looks like an arbitrary setting, and someone editing it could easily pick the wrong value or not realise that public fields are being excluded.

I'll replace the literal with Modifier.PUBLIC, which means adding an import of java.lang.reflect.Modifier next to the existing java.lang.reflect.Type import. Modifier.PUBLIC is a compile-time constant equal to 1, so the builder receives the same argument and nothing changes at runtime. One alternative is a private static constant in ApiClient. That would just give a second name to something the JDK already names, so I'll use the standard constant directly. A bigger refactor that pulls the three identical builder setups into one helper is tempting. It is outside the scope of a readability fix, though, so I'll leave the three blocks structured as they are and only change the argument.

This change doesn't touch exclusion semantics. Static and transient fields are not in the mask, so they stay serialized as before. A test would be worth having anyway. It should take a simple object with both a public and a private field, serialize it through each of the three configured Gson instances, and check that only the private field comes out, so any later change to the mask is caught.